SDK version checks in BundleTypedAccess, and in similar checks elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 34. Those magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the release they gate on, and behavior must not change.

getParcelableCompat and getSerializableCompat both branch on SDK_INT >= 34. At that level they call the typed getters in BundleTypedApi34. Below it they read the value untyped and filter it with isInstance. The literal 34 says nothing by itself, while the helper's name and the comment carry the meaning. I am replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the threshold and the >= comparison stay exactly as they are. The fallback paths are untouched. I am not pulling the check into a shared helper. It is a one-line comparison, and a named constant makes it readable in place and lets lint recognise it.

The same cleanup applies to the other version checks that use bare literals: 27 becomes O_MR1, 29 Q, 31 S and 33 TIRAMISU. Each must map to the same integer. No new behavior needs tests, though a test on an emulator or a Robolectric SDK at 33 and at 34 could confirm which branch runs.